Every time the profile-editing screens resume or pause, the base fragment opens a Realm instance and never closes it. With repeated navigation, these unclosed instances pile up and hold resources. Each Realm opened for this fragment's lifecycle should be closed when the screen pauses, and listener registration should keep working as it does now.

Right now `onResume` calls `Realm.getDefaultInstance()` into a local variable, looks up the current user through `getUserCenter().currentUser(realm)`, and attaches the fragment as a change listener. `onPause` then opens a second default instance to find the same user and remove the listener. Neither instance is ever closed, so each resume/pause cycle adds two references that never go away. I could simply close the local instance in each method, but the one opened in `onResume` has to stay open, because the listener depends on the live `RLMUser` it belongs to. Closing it right away would break change notifications.

So I'll keep the instance in a nullable field. I open it in `onResume` and reuse it in `onPause` to look up the user and remove the listener. Then I close it and set the field back to null. The null guard covers a pause that happens without a matching resume, and it keeps a second pause from closing twice. A test should check that a resume/pause cycle leaves no open Realm instances behind and that the listener is removed.